With superRegion enabled, DynamicSkin is supposed to serve regions from the packed skin it wraps. Today it looks them up in its own empty Skin storage, so packed sprites (for example the desktop sprite skin) are missing or fail. getRegion and optional should return exactly the wrapped skin's regions, and null when a name is absent.

The constructor builds two lambdas, getRegion and optionalDynamic. In the superRegion branch they call super.getRegion(name) and super.optional(name, TextureRegion.class). DynamicSkin extends Skin but never puts anything into its own resources. The real atlas lives in the skin field that the constructor receives, so the lookup goes to the wrong object. The fix is to point both lambdas at the captured skin parameter instead of super. I keep the AtlasRegion cast, which still fails if the wrapped skin holds a plain TextureRegion. The cached and per-call PNG branches are not affected. The field is assigned after the lambdas are built, but the lambdas capture the constructor parameter, so that ordering is fine.

A test should build a Skin from the sprite atlas and wrap it with superRegion set to true. It should assert that getRegion and optional return the very same instances as the wrapped skin, and that optional returns null for an unknown name. For the unpacked branches, it should check that the caching variant returns the same region on every call, while the reloading variant returns a new one each time.